When an ad response is wrapped for creative tracking, two things go wrong. A caller that checks markSupported, calls mark, reads a little and then calls reset gets a failure instead of rewinding, even though the wrapped stream supports marking. Also, the text reported when the stream closes can be garbled whenever a multi-byte character is split across two array reads, because each chunk is decoded on its own. Mark and reset should work through the wrapper just as they do on the wrapped stream, and the reported text should match the full response.

Right now SafeDKInputStream forwards reads, skip, close and, I believe, markSupported and reset to impl, but it does not override mark. InputStream's default mark does nothing, so the wrapped stream never records a mark position. A caller sees markSupported as true (the test expects this for a BufferedInputStream underneath), calls mark, reads, and then reset goes to impl with no mark set. That most likely throws from BufferedInputStream. The fix is a synchronized mark that passes readlimit to impl. I leave the existing behaviour where value is not rolled back on reset alone: reread bytes are still appended again, as the class comment says.

The second problem is in handleStreamRead. Each chunk is turned into a String with the platform default charset and then concatenated onto value. If a UTF-8 character's bytes fall on both sides of a read boundary, each half decodes to a replacement character, and onAdFetched gets corrupted text. Decoding only when the stream closes fixes this. So value becomes a ByteArrayOutputStream that receives b from off for res bytes, and close calls value.toString() for both Log.d and onAdFetched. That still uses the platform default charset, so the charset choice does not change, only where the decoding happens. The per-chunk String stays for the Logger.d line, because a split character in a debug log does no harm. This also means handleStreamRead no longer rebuilds a string on every chunk.

The test should wrap a BufferedInputStream through CreativeInfoManager.followInputStreamIfNeeded for an ad URL. It should check markSupported, then mark, read a few bytes, reset, and assert that readAllBytes returns the whole body unchanged. A separate test that feeds a multi-byte character split across two reads and checks the reported text would also be useful.